When deleting a supplier fails with an error, the supplier management screen only hides its loading dialog. It shows no failure message, and the view is never told the delete failed. Users should see a "删除失败" (delete failed) message, and the view should be able to react to the failure.

In the presenter's delete flow, the throwable handler checks that getMvpView() is non-null, hides the dialog loading, and logs "del error:" with the message. So on a network or parse error the user just sees the spinner disappear. Nothing says the delete did not happen, and the view cannot restore its state. The supplier-list request already handles this better: its error handler calls getSupplierListFail, so the view hears about failures whether they come back as a response or as a thrown error. I'll give delete the same treatment. Inside the existing null check, after hiding loading, I call onRequestFail(null, "删除失败") to show the message and then deleteFail() so the view can react.

The view interface needs to declare deleteFail, and every implementing view has to handle it. That still needs a look. The comment in the list handler says the list is the only handler that reports thrown errors, so I'll update it to say it now behaves like deleteItem, while request and getOrgaBrands still don't. A test should make the delete call throw and check that hideDialogLoading, onRequestFail with "删除失败", and deleteFail are each called once. It should also check that nothing is called when the view is detached.